The service clients, including LocalServiceClient's throttling branches, assign a freshly built ServiceResponse to a local variable only to return it on the next line. The goal is to drop these redundant temporaries across the clients and return the values directly. Behaviour must stay identical, and static-analysis warnings should go away.

In LocalServiceClient, the nested throttling checks have three else branches for the Gear, Caller and Callee limits. Each one builds a ServiceResponse with ServiceResponse.getServiceResponse, using LOSCLIENT_EXCEED_THRESHOLD, the messageSource, the locale, a label and the relevant name. It stores the result in a local serviceResponse and then returns that local. The variable adds nothing, and analysers flag it as an immediately returned local. I'll return the call expression directly and keep the arguments and branch structure exactly as they are. The enclosing try/finally still runs decrementAndGetCalloutCount on each early return, so the counters behave the same.

I'm deliberately not restructuring the nesting into guard clauses, as HttpServiceClient and MqServiceClient do. That keeps this a purely mechanical cleanup. The same pattern needs fixing in DubboServiceClient, HttpServiceClient, MqServiceClient and FacadeServiceClient. No new test is needed. Existing tests for the threshold-exceeded responses should still pass unchanged.